Our view bindings and custom views look up child views through a homegrown helper, app.helpers.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. That duplicates library behaviour and takes its arguments in the opposite order, which invites mistakes. Every binding should use the standard AndroidX child-view lookup, so the project relies on one maintained implementation.

Right now ItemLayoutSpec.bind finds content, title, subtitle, description and top_left_badge by calling ViewFinder.findChildViewById(id, rootView). For each one it checks for null and only builds the binding when all five are found. The other bindings and views do the same: VideoMetadataWelvatorBinding, VideoMetadataTveBinding, UpNextControlsWelvatorBinding, ScheduleCardView and the Kotlin HorizontalSwimlane. The androidx.viewbinding.ViewBindings class already offers findChildViewById, with the root view first and the id second. I'm switching each call site to it and swapping the arguments to match. I'll leave the null-check chains, the break-to-label structure and the missingView throws as they are, so the lookup order and the id each failure reports don't change.

I'm not rewriting these as plain rootView.findViewById calls. ViewBindings is what generated bindings already use, and keeping the same helper shape makes the edit mechanical. Probably ViewFinder does the same search, but I need to check it before deleting it. I also need to grep for any call sites that remain, and confirm the viewbinding dependency is on the classpath for every module touched. After the import swap, the old import line leaves a stray blank line, which is harmless. A test should check that bind succeeds on a complete layout and fails on a layout missing one id, and that the failure names the first missing id.